The rounded bar chart renderer is hard to read and maintain. Its data set drawing routine is full of noise: getter calls on the data set and chart whose results are simply thrown away, a temporary alias for the border paint, and repeated explicit casts of the view port handler to the type it already has. Anyone reading it is left wondering whether those calls matter. I'd like this routine tidied so that every statement does something visible, while bars, shadows, colours and rounded corners render exactly as they do today.

In `drawDataSet`, the renderer sets the border paint colour from the data set. It then assigns `mBarBorderPaint` to a local `Paint borderPaint` only to set its stroke width to `convertDpToPixel(0.0F)`. In between sits a bare `dataSets.getBarBorderWidth()` whose value goes nowhere, and the same discarded call appears again after the shadow colour is set. Later, `mChart.isInverted(dataSets.getAxisDependency())` is called and ignored right before `buffer.setInverted(false)`. Inside the bar loop, `getGradientColor()` and `getGradientColors()` are called and their results dropped. Every bounds check and the content rect lookup also cast `mViewPortHandler` to `com.github.mikephil.charting.utils.ViewPortHandler`.

None of these statements change what gets drawn. The discarded calls look as if they feed into something, such as border width, inversion or gradients, but they don't. A reader has to trace each one to confirm it is inert. The casts are noise too, as long as the field is already declared as `ViewPortHandler` in the base renderer. I expect it is, but I'll confirm that before dropping them. If it isn't, the calls won't compile without the cast, and I'll find out immediately.

I'll keep the cleanup strictly behaviour-neutral. One alternative the code suggests is to "finish" what the discarded calls hint at: use the border width, honour `isInverted`, or apply gradient colours. That would change the chart's appearance and belongs in its own piece of work, so the stroke width stays at `convertDpToPixel(0.0F)` and the buffer stays non-inverted as now. The local alias goes away and the stroke width is set directly on `this.mBarBorderPaint`. Once that alias is gone, nothing uses `android.graphics.Paint` in this file, so its import can go too. I still need to check the rest of the file for other uses before removing it.

The one real risk in deleting a bare call is a hidden side effect. These are plain getters on `IBarDataSet` and the chart, so they most likely just return fields. Still, I should check that no custom data set or chart implementation used with this renderer overrides them with logic that mutates state. If none does, removing them is harmless. The ordering-sensitive parts stay as they are: `continue` for bars left of the view and `break` at the first bar past the right edge. So the existing assumption that entries are in x order is unaffected.

Other files in the project may carry similar patterns. I'll handle those where they live rather than assume anything about them from here. Within this file, the comments about shadow rects, x ordering and `cornerRadius` defaulting to 0 remain accurate after the edit, so they stay.

For verification, a test should pin down that output is unchanged. Render a small bar chart with shadows enabled and disabled, mixed single and per-entry colours, and a non-zero corner radius, then compare against a baseline image or against the recorded canvas draw calls. The test should also confirm that bars scrolled out of view on either side are still skipped. It should check that the border paint's stroke width still resolves to zero and the buffer is still fed non-inverted.